The exam screen crashes when `loadData` is called with a null list of exams, because the list is force-unwrapped. A null result should show an empty list instead.

Separately, after the front-camera photo step, failing to read the returned picture is silently ignored and the exam still starts with whatever bitmap was there before. If no picture can be read, the user should see a short "Picture was not taken" message and the exam should not start.

`loadData` clears the refresh indicator and then calls `examModel!!.toMutableList()`, so a null argument throws. The two adapter branches also pass `examModel` directly to `NewExamFragmentAdapter`. I will build `mutableList` from `examModel.orEmpty()` and give both adapter branches `mutableList.toTypedArray()`. That way the adapter and the stored list come from one non-null value. The other option is an early return on null, but that would keep the old adapter and stale rows. An empty list clears the screen, which is the honest result. The doc comment needs to say null is treated as empty. A type that is neither upcoming nor finished still keeps the previous adapter.

In the activity-result path, when `resultCode` is `RESULT_OK`, the code reads the "BitmapImage" extra and casts it to `Bitmap`. This is inside a try with an empty catch. If `data` is null, the extra is missing, or the cast fails, the exception is swallowed. `bitmapFrontCam` keeps its earlier value, and the code goes on to create the `CameraViewActivity` intent. That means the exam can start on a stale or missing photo. I will show a short Toast saying "Picture was not taken" and return from the catch block, so no intent is built. `requireContext()` is acceptable here because the fragment is attached while it handles a result. I will update the comment inside the try to match.

Tests should cover these cases:
- `loadData(null)` does not crash and leaves an empty adapter for both the upcoming and finished types.
- A `RESULT_OK` with no bitmap extra shows the toast and does not launch `CameraViewActivity`.